When a list row or banner item has an empty image URL, its recycled view keeps showing the previous item's picture. Photos, ads and case cards can therefore display the wrong image. Each bound view should show only its own item's image, or none when it has no URL.

In the gallery photo adapter, both the photo branch and the ad branch call setImageURI only when the URL from getPhoto_img_m or getUrl is non-empty. An existing comment already admits the flaw: skipping the call leaves a recycled SimpleDraweeView holding the image from its last bind. The other adapters and the banner holder share the same guard, so the fix belongs in all of them.

I'll keep the isEmpty check and add an else branch that calls setImageURI with a null Uri. The cast is probably needed because the method is overloaded. This clears the old image, and Fresco then likely shows the hierarchy's placeholder. I'm not dropping the check and calling Uri.parse on an empty string, because that would start a pointless request. The comments describing the stale-image behaviour become wrong and should go. A test should bind a row that has a URL and then rebind it to an item with an empty URL. It should assert that the view is cleared and no longer shows the earlier image.